The factory that supplies the ShareFilesManager wraps the sync service provider with the helper b_2.a from the lb package before passing it to the module. That helper's purpose is unclear from its name, and the other factories that pass a provider into a Lazy-style parameter are being moved to the same convention. This factory should wrap the provider with Dagger's own lazy wrapper, so the wiring reads as standard Dagger and matches its sibling factories. Nothing else about how the manager is built should change.

Today `get()` resolves each provider with `get()` in argument order and calls `provideOperationSharedFiles`. The one exception is `syncServiceProvider`. It is never resolved here; it is passed to `b_2.a`, and the result fills the module's `a_2` parameter. The sibling factories do the same thing, including the operation repository, offline files manager, outgoing history repository and upload manager factories, and they are switching to `DoubleCheck.lazy`. I want this factory to match them. `DoubleCheck.lazy` returns a `dagger.Lazy` backed by the provider, and it is the usual Dagger call for a lazy dependency. Because `b_2.a` takes the same provider argument, `DoubleCheck.lazy` should drop straight in. I should still check that the module's `a_2` parameter accepts a `dagger.Lazy`, since the other factories already import `dagger.Lazy` alongside it.

The change is small. I replace the import of `lb.b_2` with `dagger.internal.DoubleCheck`, change the call in `get()`, and update the comment that names the wrapper. I'm not touching argument order or the left-to-right resolution. A provider that throws still stops the ones after it, and the sync service is still not resolved during `get()`.

In the component classes, `b_2` is still imported for its `c` sentinel, so I can't remove the `lb` package everywhere. A test should check three things. `get()` must not call the sync service provider's `get()`. The lazy value must resolve that provider only on first access and then reuse the result. A throwing provider must leave the providers after it uncalled.